The LandaLia connection sender, along with the other classes in this area (the LandaLia receiver, the PriveLin keyboard sender, the error-type mapping utility and the black-edge checker), still writes its diagnostics through the older cloud-game logging helper. The rest of the project is moving to a single logging facade. These classes need to log through that facade as well, at the same levels (info and debug) and with the same tags and messages. That keeps logs in one pipeline, avoids a split between two loggers, and leaves this module ready for the old helper to be retired.

The sender imports the old cloud-game logging class and calls its static i and d methods throughout. It logs when RTC connects and disconnects and when performSendTask starts. In send it logs the data type, then debug lines for each branch: app custom, system custom, IME and end game. Those debug lines record the protocol byte length and the padded byte length. sendMessage logs whether it sends immediately or queues the task. None of these calls affect behaviour. They take a TAG and a string and return nothing that the class uses.

The need is consolidation rather than a bug. The project is standardising on the Logger2 facade in the logging package, and this file is one of several that still depend on the old helper. The receiver, the PriveLin keyboard sender, CGErrorUtils and BlackEdgeChecker move the same way. The receiver also calls e as well as i and d, so the facade must offer all three, probably with the same (tag, message) shape.

I am doing a straight one-for-one swap: replace the import and keep every call site's level, tag and message text exactly as it is. I could wrap the old helper in an adapter or route everything through a local logging method, but that would leave the old dependency in place, which defeats the purpose. A mechanical swap keeps the change easy to review and leaves log output unchanged for anyone grepping for "sendMessage delay" or "onRTCConnected". I also keep the message wording as it is, including the inconsistent "onRTCDisConnected" spelling, so that existing log searches still match.

The facade has to behave as the old logger did in a few places. The i call inside onRTCConnected runs before isRtcConnected is set and before performSendTask queues the flush on the IO executor, so it must not block or throw. The debug lines in send build strings from data and array lengths even when debug output may be filtered. That cost existed before and does not change. The i calls in sendMessage and on the connect and disconnect callbacks can run on different threads, so the facade needs to be safe to call concurrently. That is worth checking in its implementation. The import order changes a little because the new import sits where the old one was, in a different package, which is harmless.

Beyond the files in this group, every remaining reference to the old logging class in this module has to move too. If that class is meant to be removed, the build should fail loudly on any I miss, and a repository-wide search for it will confirm. The module's build configuration also probably needs a dependency on whatever provides the logging package, if it does not already have one.

Tests should pin down that sending behaviour is unchanged. APP_CUSTOM, SYSTEM_CUSTOM and IME payloads are still padded to DEFAULT_BYTES_LENGTH, END_GAME payloads are not padded, sends made while disconnected are queued, and the queue drains after onRTCConnected. Where the facade can be stubbed, a test can also assert that the same tags and messages come out at the same levels, for example that "sendMessage delay" is logged at info when the RTC connection is down.